Tests in the same process leak state into each other. A screen that an earlier test never destroyed stays subscribed to the app's event bus and reacts to a later test's events. A barcode scanner view that an earlier test left resumed is still treated as open. Each test should start with a fresh event bus and no open scanner, so that results do not depend on test order.

The per-test reset in TestBackend already clears the static state that outlives a test. That covers the App flags, the Robolectric toast shadows, SmartToast's throttle timestamp, ButterKnife's DebouncingOnClickListener "enabled" flag, FileProvider's cached roots, and the simulated BLE devices and Tbit bikes. It does not touch two other process-wide singletons. The first is RxBus's default instance. Activities and fragments that an earlier test created but never destroyed keep their subscriptions on it, so a later test's posted events reach them and they answer with side effects. The second is the scanner RemoteView, which probably tracks the currently resumed view in a static field. A test that leaves a scanner open makes the next test behave as if one is still resumed.

I'll reuse the existing reflective setStatic helper. I'll null RxBus's "defaultInstance" so the next access builds a fresh bus with no subscribers, and null RemoteView's "resumedView". This is simpler than trying to unsubscribe stale screens one by one. The field names have to match the real classes exactly, so I still need to check them. I'll also extend the doc comment to list the two new pieces of state. A test should run a screen that subscribes to the bus without destroying it, then check that a later test's event does not reach it. A similar test should do the same for an open scanner.